The bank account dialog no longer matches the shared form dialog and picker components. Those components have renamed how a form's explanatory line is set and how a picker exposes its text input. Because of this, the dialog still calls the old names. It should go back to building and behaving as before: it shows the "fields with asterisk are required" note, Enter moves through the fields in order, and the first field gets focus when the dialog opens.

Today the constructor of BankAccountDialog sets its required-fields note with setFormHint. The layout code wires Enter-key focus movement through the client, bank and currency pickers using getTextField. When the dialog opens, it focuses either cuentaField or the client picker's text field, depending on cuentaPropiaCheck. The base FormDialog now offers setFormDescription, and the pickers now offer getSearchField. BulkPaymentCaptureDialog is moving to setFormDescription in the same way. So the old calls here would no longer compile, or would point at names that are going away.

The fix is a direct rename at each call site. The text passed stays the same, and so does the navigation order: client, cuenta, bank, foreign bank, RFC, currency, opening balance. After that, focus goes to the accept button or to the accounting picker. I am not adding a compatibility alias in FormDialog or the picker classes, because the other dialogs are being updated to the new names anyway. Keeping both names would only invite drift. The branch on cuentasContables is untouched, and so is the cuentaPropiaCheck focus choice. Only the component whose focus is requested changes its accessor.

I still need to check the rest of the project for other callers of setFormHint and getTextField on these pickers. I also need to confirm that getSearchField returns the same focusable text component that getTextField did, so the Enter bindings keep working. A test should open the dialog in both modes, with and without accounting accounts. It should check that the description text appears and that Enter walks the fields in the expected order. It should also check that initial focus lands on the client search field when cuentaPropiaCheck is unselected.